On the milestone add-location screen, taking a VAT or liquor licence photo has two problems. If the camera is cancelled, an empty placeholder image probably stays behind in the user's storage or gallery. If the system kills the screen while the camera app is open, the photo target is lost when the screen comes back, so the captured photo is never loaded. Both cases should work, here and on the plain add-location screen.

Right now the Uris for the VAT and liquor licence photos, vatimageUri and liqour_license_imageUri, live only in fields. They are set before the camera intent launches with PICK_CAMERA_VAT_IMAGE or PICK_CAMERA_LOCATION_LICENSE_IMAGE. The target entry is probably created in the content resolver at that point, so a capture that returns without RESULT_OK leaves that entry empty. The fields also are not kept across process death. After recreation they are null, and onActivityResult has nothing to decode. I'll save both Uris in onSaveInstanceState and read them back in onCreate when savedInstanceState is non-null. That happens before setContentView, so nothing reads the fields before they are restored.

For cleanup, onActivityResult should delete the matching Uri through getContentResolver().delete when the request code is one of the two camera codes, the result is not RESULT_OK, and the Uri is non-null. The check must be tied to the request code, so a cancelled VAT capture never deletes the licence image or the other way round. The fields stay set after the delete. How a later cancel interacts with the kept Uris is still worth a separate look. AddLocation has the same pattern with locationImageUri and additionalImageUri and needs the same handling. A test should rotate or kill the activity during capture and check that the photo still loads, and should check that a cancel removes only its own entry.